On the single-business position map, the marker only carries a title, so tapping it cannot show the same details the business map shows for its markers, such as the distance from the user. The position map marker should carry the business name, its coordinates and the distance from the user in km. When the user's location is unknown, the distance should show as "--" instead of failing.

Right now the position map places one draggable marker at `point` with the `sjlb_icon_loc` icon and sets `title` on it, then calls `setUpMap(point)`. Nothing else is attached to the marker. The new business map's info window probably reads a `BusinessRsBean.ResponseBean` from each marker to fill in name, address and distance. I want this screen's marker to carry the same kind of object, so both maps can show details the same way. Packing everything into the title or snippet string would split the two paths. `ResponseBean` already has setters for name, latitude, longitude and far, so I build one from the `title`, `latitude` and `longitude` the activity already holds and pass it to `setObject`. There is no setter for address, so that field stays null. Whatever renders the info window here needs checking so it copes with a null address.

For distance I use `AMapUtils.calculateLineDistance` between `point` and the user's stored position from `MyAccountManagerUtil`. I divide by 1000 and format to one decimal. The stored coordinates may be missing or fail to parse, and `Double.valueOf` would then throw. I wrap the whole calculation and fall back to "--". A test should pin down three things: the marker object carries the right name and coordinates, the distance string has one decimal place, and a missing user location gives "--" without a crash.